The soft-key branches of the key handler OR hex literals such as 0xfffffff9 into byte key-state fields. The comment then has to explain that compound assignment narrows these to -7 and -6. Readers must do that arithmetic to see what is stored. The code should state the soft-key codes directly, with the same stored values and no change in behaviour.

In the keyPressed-style switch, case -7 does menuKey |= 0xfffffff9 and directionKey |= 0xfffffff9. Case -6 ORs 0xfffffffa into moveKey and directionKey. These are byte fields, so the compound |= narrows the int result. The stored bytes are the low eight bits, which are -7 and -6, the same as the case labels. The long comment above exists mainly to explain that narrowing. The real contract is simpler: a field set from 0 holds the soft-key code, other keys store 2, 4, 5, 6 or 8, and consumers must reset to 0 after reading.

I'll write -7 and -6 as decimal literals. They match the case labels and give the same bytes, so nothing changes at runtime. Then I'll cut the narrowing explanation and keep the reset and moveKey notes. The 5 values in the same branches stay as they are.

A test should press -7 and -6 with the fields at 0 and check that menuKey, directionKey and moveKey read exactly -7 or -6. It should also check that OR-ing -7 onto a field that already holds another value gives the same result as before.